The episode list reads model accessors that no longer match the video model, so the adapter no longer fits the current API data. As a result, episode rows can't show their audio tracks and subtitle languages, and the HDR probe can't find the stream URL. Each episode row should show its audio tracks and subtitle languages again, and the HDR check should probe the right stream address.

Right now EpisodeAdapter fills the tracks row from video.getTracks() and the languages row from video.getLanguages(). For the HDR probe it takes the last VideoStream in files and reads last.getLinks().getUrl(). Other code now reads quality straight off VideoStream with getQuality(), and the info screen reads subtitles from Video.getSubtitles(). So the adapter probably uses accessor names that are out of date. I'll switch to video.getAudios() for the tracks text and video.getSubtitles() for the languages text. For the probe I'll read last.getUrl().getHls(), which keeps the existing null guard on the URL holder.

Only the last stream is still probed, and a missing or empty files list still leaves url unset. I still need to check that describeTracks and formatLanguages in EpisodeDetailsController accept audio and subtitle lists, and the HLS field may be null. A test should confirm that a video with audios and subtitles fills both rows. It should also confirm that the HLS address of the last stream is what gets probed.